Video ads shown on screens built on the shared MVP activity base class are not tied to that activity's lifecycle. They can keep playing or holding resources after the screen goes away. Every such activity should hook into the video ad manager automatically when it is created and release that hook when it is destroyed, without each screen having to do it itself.

BaseMvpActivity's onCreate calls super, sets the layout from getLayoutId(), builds the presenter with createPresenter and forwards the intent, extras and saved state to it. Its onDestroy calls super and then destroys the presenter if there is one. Neither method tells the VideoAdManager singleton that an activity exists. So the manager probably has no way to know when to pause, resume or clean up video ads for that screen. Wiring this into the base class covers every MVP activity at once, which beats adding calls to each subclass or relying on callers to remember.

I'll call VideoAdManager.getInstance().registerLifecycle(this) right after super.onCreate, before setContentView and presenter creation. That way any ad view inflated later finds the activity already registered. In onDestroy I'll call unregisterLifecycle(this) after super.onDestroy and before presenter teardown, so the manager doesn't keep a reference to a dead activity. Rotations create and destroy instances repeatedly, so each register must be paired with an unregister. I still need to check how the manager holds these references. A test should confirm that an activity is registered after creation and no longer registered after destruction, including across a configuration change.